String prefix and suffix checks in the network interceptor still go through the project's own StringAffixes helper, while related code is moving to the standard Kotlin library equivalents. The FIPS-name check, the Warning-header filter and the payment-link host check should use the standard case-sensitive prefix/suffix matching. Their current behaviour must not change, and this duplicated helper should stop being used.

In NetworkInterceptor, three spots call StringAffixes: the endsWith check for ".fips" on the lowercased last host label, the startsWith "1" test on Warning header values when merging cached and network headers, and the endsWith ".onion" test on the payment-link host. All three pass false for ignoreCase. RelayConfigs has the same pattern for "wss://". Elsewhere the same migration replaces wrappers with the real Kotlin and coroutines types, such as MutableStateFlow, Job and Semaphore. So the natural fix is to call kotlin.text.StringsKt.startsWith and endsWith directly, with the same three arguments, and import StringsKt. I am not rewriting these as String.endsWith or startsWith in Java, though that would also work for the case-sensitive form. Keeping the StringsKt call with the explicit ignoreCase flag mirrors the other files and keeps each call site visibly equivalent.

The semantics to keep are case-sensitive matching. The FIPS input is already lowercased with Locale.ROOT. Hosts like "x.onion" must pass even without https. A Warning value starting with "1" must still be dropped from the cached headers. A test should pin down all three. A "fips" or "*.fips" label throws OutputSpaceException with the "is a FIPS mesh name" message. An http ".onion" payment host proceeds, while an http plain host is refused. Warning "1xx" headers are stripped from the cached headers. Whether StringAffixes has other callers, or can be deleted afterwards, still needs a look.